Two problems come up while the camera screen takes a photo. Pressing the camera key again during processing tries to take a second shot. A photo that cannot be decoded fails from a background thread and leaves the user stuck. The camera key should do nothing until the shot is done. An undecodable photo should show the usual error and bring the live preview back.

Today takePicture only checks for an open camera and the pro effects, then shoots. A real camera stops its preview when it shoots, and takePicture fails if called while the preview is stopped, so a second key press mid-shot breaks. I'll gate the shot on m_isPreviewing and set that flag where startPreview succeeds. The decode worker is the other issue. When BitmapFactory returns null, it shows a Toast and calls resume() straight from the worker thread, and both belong on the main thread. I'll move them into a Runnable posted with runOnUiThread. The worker also reads m_camera.getParameters(), so a pause could close the camera first. I'll read the picture size before the thread starts, as m_rotation already is.

For tests, the camera shadow should act like a real device. It throws if the preview isn't running and stops the preview on each shot. The launch helper has to hand the activity a surface so the preview actually starts. One test checks that a camera key pressed during processing returns true but leaves the preview stopped. Another feeds bytes that won't decode, waits for the progress dialog to close, and expects the error toast and a running preview.